On the customer details screen, the avatar at the top is wrong. Instead of the customer's photo and full name, the avatar helper gets the first name where it expects the image and the last name where it expects the display name. The result is that no photo loads and the placeholder text is built from the wrong value. The screen should show the customer's stored profile image, and fall back to the full name, the same way the other customer screens do.

Today `CustomerDetailsObserver` stores the emitted `CustomerWithProperties` in the view model. It then reads the value back and calls `AppUtils.setProfileImage` with `tvPlaceHolder`, `ivProfile`, `customerBean.firstName` and `customerBean.lastName`. The other callers I'm updating, `ConfirmPaymentCustomerObserver` and `JobStatusObserver`, pass the image first and then the name. So this call feeds `firstName` into the image slot and `lastName` into the name slot. That is the cause. The fix is to pass `customerBean.profileImage` and then `customerBean.name` in the same order as those callers.

At the same time I'm moving to the view model's `getCustomerLiveData()` accessor and the binding's `avatarImage` view. The placeholder stays on `tvPlaceHolder`. Whether the view model and layout expose those names still needs a check.

I'm keeping the read-back-after-set pattern. It is odd, but switching to the observed object directly is a separate change. The null handling stays the same: if the stored value or its `customerBean` is null, both arguments go in as null. I'm updating the comment so it says the image and the name both fall back to null.

A test should emit a customer with a known `profileImage` and `name`. It should assert that `setProfileImage` receives exactly those two values in that order, with `avatarImage` as the target view. A second case should emit a value with a null `customerBean` and expect two nulls and no crash.